If a user leaves the account-deletion screen while re-authentication or deletion is still pending, the Firebase callback can still try to show an error dialog or message on a fragment that is no longer attached. That can crash the app. Results that arrive after the user has left should show nothing.

In AccountDeleteFragment, the completion listener for re-authentication hides the progress view and then picks a message: the retry text for FirebaseTooManyRequestsException and non-auth failures, and its own text for ERROR_WRONG_PASSWORD. The deletion failure path clears inProgress, hides the progress view, and builds a MaterialAlertDialogBuilder from getContext() with R.style.AlertDialogTheme. Both paths run whenever the task finishes. If the fragment has been detached by then, getContext() is probably null and string lookups probably fail, so the callback can throw.

I'll return early on !isAdded(), placed after inProgress is reset and hideLoadingProgressView() is called, so that cleanup still happens. I'm using this guard instead of cancelling the Firebase tasks because it is the same one going into the other settings fragments. A test should finish each task after the fragment is detached and check that nothing crashes and no dialog or message appears.